The table helpers that replace rows for a language, a search term, a parent page or a date window leave the database in a bad state when the delete or the insert throws. The handle stays open and the connection lock is never released, so every later database call blocks. The featured save in the handbook table, and the news save too, also silently move the end date the caller passed in forward by one day. After an exception the next caller should still get the connection. Callers' dates should come back untouched.

Right now each replace-style method in HandbookTable gets a writable database from databaseConnection, calls internalDelete with a filter, calls internalCreate with the new items, then closes the handle and calls releaseLock. Those last two calls only run if both the delete and the insert return normally. The existing comment in saveFeatured even says so. If anything in between throws, for example a constraint failure while inserting, the handle is left open and the lock stays taken. The name SingleUseDatabaseConnection and its lock-and-release pattern suggest that a held lock blocks the next caller, but I still need to check how it waits. If it does block, a single failed refresh would freeze all later database work.

The fix is to put the delete and the insert in a try block, and the close and releaseLock calls in a finally block. I keep the order: close first, then release, so the next waiter gets a free connection. That ordering is the one the comments already describe. I considered a wrapper or callback helper in Table that does the acquire and release for every method. But these tables just call internalDelete and internalCreate inline. Plain try/finally in each method keeps the change local and easy to read, and it matches how the base class methods (query, get, delete, both saves, RefreshTable) will look.

One edge case is getWritableDatabase itself. It stays outside the try, so if opening fails there is no handle to close. Whether the lock is taken inside that call, and so would leak on failure, is something I still need to look at in the connection class. It is a separate question from this change. The try/finally also does not make the delete and insert atomic. If the insert fails after the delete succeeds, the old rows are still gone. That was already true, and this change is only about releasing resources.

The second problem is in saveFeatured. It moves the exclusive upper bound forward one day by calling setDate on the caller's Date, so the caller sees its end date change. A caller that reuses that Date to call getFeatured, or to save again, gets a window that grows one day per call. I clone dateEnd first and shift the copy, and I reword the comment to say the caller's Date stays as it was. I keep the one-day widening itself. The comment still notes that getFeatured does not widen its bound the same way. I am not changing that here.

The same fixes are needed elsewhere. The two save overloads in this file, one by search term and one by parent id, get the same try/finally. So do NewsTable.save, which also mutates dateEnd and gets the clone. LinkTable, ResourcesTable, TranslatedKeyValuePairsTable and LanguagesTable refresh methods need it too, as do the generic methods in Table. In query, the cursor needs its own inner finally so it is closed even when ConvertAll throws. The class doc in Table should say that the lock is released even when the operation throws.

Tests should use an item list whose insert throws. After the exception, a second call on the same connection must succeed, which proves the lock was released and the handle closed. For saveFeatured and the news save, a test should pass a Date, check that its getTime is unchanged afterwards, and still check that rows dated on the end day are replaced.